A QuickAction popup that has already been shown once cannot take new actions. An action added after the first show, then shown again, is missing from the popup or probably breaks the show outright. Callers that build menus step by step need every added action to appear and respond to taps, whenever it was added.

Today createActionList has two branches. When bAddFurtherView is false, it assumes the views already exist and refreshes icons. It loops over actionList.size() and casts each mTrack.getChildAt(i) to a LinearLayout. Once an action has been added after the first show, actionList holds more entries than mTrack has children. The extra index then probably yields a null child, so findViewById fails. Either way, the new action never gets a view of its own. The doc comment even states this precondition: one child per action, in order.

My approach is to bound the refresh loop by mTrack.getChildCount() instead. After that, whenever the child count is below actionList.size(), I build views for the remaining actions, starting from the first index that has no child. This is a separate step, not an else. I could clear mTrack and rebuild every view instead, but the code clearly means to keep the existing views and only refresh their icons, so appending fits its design. The doc comment needs rewording to match. Whether actions are ever removed still needs a look. In LibraryScreensTest, the test should add one action, show, hide, add a second action, show again, and assert that tapping "Two" in the popup fires its listener.